ResetStateAction, a coroutine lambda that resets app state, does not compile as valid Java. Its constructor assigns a field before calling super. Its create override lists its parameters in the wrong order, so it does not match the base class method it claims to override. Function2 is also used raw. The class needs to compile cleanly and behave the same.

Right now the constructor stores ironApp into this.app and only then calls super(2, continuation). Java rejects that because the superclass constructor call has to come first. create is declared as create(Continuation, Object) and marked as overriding BaseContinuationImpl, but the base signature is probably create(Object, Continuation). So it is not an override at all, and invoke calls it with the continuation first and the scope second. The fix is to call super first and then assign app. Then I reorder create's parameters to (Object, Continuation) and pass the coroutine scope first and the cast obj2 second from invoke. I also give Function2 explicit Object type arguments so it matches invoke(Object, Object).

I keep the behavior as it is. invoke still builds a fresh instance through create and runs invokeSuspend once with Unit, and create still copies app into the new instance. NavigateToTrainerAction and StateNavigationAction have the same constructor-order and create-order problems, and ChatMediaUpload has related signature cleanup, so those get matching edits. A compile check should confirm that create really overrides the base method. A test should pin down that invoke returns Unit and that a new instance carries the same app.